The sound methods in HackerEntity, and in RedGhastEntity too, cast the sound registry lookup result to SoundEvent even though it is already that type. This adds noise and may draw redundant-cast warnings. The wanted outcome is the same sounds with clean, warning-free returns.

In HackerEntity, each of the three sound methods, m_7515_, m_7975_ and m_5592_, returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. Because that registry is probably typed on SoundEvent, getValue already returns a SoundEvent, so the cast does nothing at runtime and only clutters the code. Dropping the cast keeps the same resource locations: test:hacker_living2hum, test:hackerhurt and test:hackerdead. It also keeps the same return type. One edge case does not change: if a name is not registered, getValue may return null or a default, and the cast never guarded against that.

RedGhastEntity follows the same pattern, so I am cleaning up its three methods in the same pass. Its hurt and death methods both still use test:red_ghast_death_sound. I am not changing which sounds are used. A test only needs to confirm that everything compiles and that each method still resolves to the same registered SoundEvent.